In the SOAP binding stub's type-mapping registration, the branch that handles cached serializer factories names its locals `sf2` and `df2`, while the sibling branch just above uses `sf` and `df`. The two branches should read consistently so this generated-style stub is easier to follow and maintain, with no change in behaviour.

In the loop that registers type mappings on `_call`, two branches do the same kind of work. One ends by calling `registerTypeMapping(cls, qName, sf, df, false)`. The `SerializerFactory` branch pulls entry `i` from `cachedSerFactories` and `cachedDeserFactories`, casts them, stores them in `sf2` and `df2`, and passes those. The suffix suggests a clash that is probably not there. Each branch is its own block, so locals named `sf` and `df` in one do not collide with the same names in the other. I will rename `sf2`/`df2` to `sf`/`df` and keep the casts and the call exactly as they are.

The one risk is shadowing. I still need to check that no `sf` or `df` is declared in a scope that encloses both branches, such as higher up in the loop or in the method. If one is, the rename fails to compile, and that would be the reason the suffix exists. The names are used only inside this block, so nothing else needs to change. A test can only confirm that the behaviour is unchanged: after the stub's call is created, the same classes still map to the same serializer and deserializer factories.